The adapter behind the forum thread list has a name, ThreadListAdapter2, that says nothing about its purpose, and the trailing "2" hints at some other version. It should be renamed so that it plainly describes what it adapts, the threads of a single board. Readers should not have to guess which list adapter ThreadListActivity uses.

ThreadListActivity keeps its thread adapter in a field of type ThreadListAdapter2. It builds one with `new ThreadListAdapter2(this)` when it sets up the list view, and the static `getThreadAdapter` helper returns it. The adapter class is a BaseAdapter holding a public `items` list and a back-reference to the activity. Its only problem is the name. Nearby there are also ForumListAdapter, ThreadListLoadTask, and ThreadListItemClickListener, so a numbered "ThreadListAdapter2" is easy to confuse with other thread-list pieces. I'm renaming the class to BoardThreadAdapter rather than adding a wrapper or an alias, because a straight rename keeps one type and changes no behavior.

In this activity, that means updating the import, the field type, the constructor call, and the return type of `getThreadAdapter`. The class file itself gets the new class and constructor names. Other classes probably call `getThreadAdapter` or reference the old type, such as the load task or the click listener. I still need to search the project for any remaining ThreadListAdapter2 references so it compiles. There is no runtime change to test beyond the build succeeding and the thread list still populating.